Several composable lambdas in this class are still written against a spacing type and a type-scale local that the rest of the app's theming no longer uses. The title, version label, cancel button and "suggestions" headings read their text styles through that separate local, and the spacing constructor takes the old spacing type. As a result, this class does not line up with the theme the app actually provides. These lambdas should take the app's current spacing type and read their styles from the standard typography composition local, so their text matches the app's theme.

Right now the spacing constructor of ComposeSwitchLambda takes a QuanoTorSpacing, ignores it, and sets caseIndex to 3. Four text-drawing branches pull a style by consuming TypeScaleLocals.local and casting the result to TypeScale. Those branches are the devices title, the version label, the cancel label and the suggestions heading, and they use titleMedium, labelLarge or titleLarge. Each branch then passes that style to TextKt.Text. The problem is that these are not the types the surrounding project uses. The adapter that builds these lambdas, ComposeLambdaAdapter, is moving its captured spacing values to AppSpacing in cases 4, 5 and 8, and other files are switching to real library types such as okhttp Headers and HttpUrl and okio Buffer. If this class keeps QuanoTorSpacing and TypeScale, it either stops compiling against its callers or casts the value from the composition local to a type that value is not.

I want the smallest fix. The constructor parameter becomes AppSpacing, and every style lookup consumes TypographyKt.LocalTypography and casts to Typography. That local is probably the Material typography local that the theme already provides. The style property names (titleMedium, labelLarge, titleLarge) should stay the same, because Typography exposes the same slots. I considered keeping TypeScaleLocals and providing it from the theme as well. That would leave two sources of truth for text styles, so I would rather read the one the theme actually sets.

The behaviour has to stay the same. The constructor still drops the spacing argument and still yields case 3. The skip condition, (flags & 0x11) != 16 together with bit 1, stays as it is. The padding arguments, the literal "QuanoTor 0.1.2" and the formatted version code of 3 stay as they are too. Only the type of the style's source changes. I still need to look at the imports for Typography and TypographyKt in this file, and at every place that calls this constructor, so that each one passes an AppSpacing. I also need to check that nothing else in the project still provides or consumes TypeScaleLocals.local. If nothing does, that local can go.

A test should construct the lambda with an AppSpacing and confirm that it reports case 3. It should then compose the affected cases inside a theme that supplies LocalTypography with distinctive styles. The test should check that the devices title uses titleMedium, the version label uses titleMedium, the cancel label uses labelLarge, and the suggestions heading uses titleLarge. It should also confirm that no cast failure occurs when the value from the local is read.